On MicroEmulator the bowling game lays itself out for a screen smaller than the full display, and image loading silently returns null, so graphics are missing. The game should fill the whole full-screen display and load its images correctly.

The BowlingCanvas constructor calls getWidth() and getHeight() right after super() and throws the results away, before setFullScreenMode(true). The real size is read later into screenWidth and screenHeight. The comment treats those early calls as harmless, but MicroEmulator keeps the first size a Canvas reports. The early query therefore fixes the non-full-screen size, and layoutWidth inherits it. I am deleting the two early calls instead of re-querying or adding a resize handler. They do nothing useful, and reading the size only after going full screen is the simplest fix. I am rewriting the comment to warn against reading it any earlier.

The image loader builds the path as "/" + name. The callers probably already pass names with a leading slash, which would give a doubled slash that the emulator fails to resolve. The exception is swallowed, so the loader returns null. I am passing name through unchanged, but I still need to check every call site to confirm each one supplies an absolute path. A test should check that the canvas size equals the full display size and that each image the game uses loads as non-null.